The investment detail screen no longer compiles. Its fly-to-cart animation listener overrides the Animator callbacks with nullable parameters, and it still assigns the old shared "wrap" flag name. It should build again, and the cart refresh and the SHUBHSHURUAT behaviour should stay as they are.

InvestDetail does two things that no longer fit the code around it. First, when the intent's "from" extra equals "SHUBHSHURUAT", it assigns `wrap = true` on the shared flag inherited from BaseActivity. The adapter now reads that flag as the property `BaseActivity.isWrap` rather than calling `isWrap()`, so the unqualified `wrap` probably no longer resolves. Second, the fly-to-cart listener overrides the four `Animator.AnimatorListener` callbacks as taking `Animator?`. The listener interface now probably declares non-null parameters, and a nullable override does not match it.

The fix is to assign `isWrap` and make the four parameters non-null. SIPDetail and InvestMain already have the same edits. I could switch to `AnimatorListenerAdapter`, as CircleAnimationUtil already does, but that changes more code than this needs. `onAnimationEnd` still calls `getInvestorCart(context, isFromInsert = true)`. A test should check that the cart refreshes after the animation ends and that the SHUBHSHURUAT route sets the flag.